The per-screen Dagger components type their repository manager as `com.jess.arms.b.g`, a name that tells a reader nothing. Readers have to trace it back to find out what it is. These components should refer to the repository manager by the framework's `IRepositoryManager` interface in `com.jess.arms.integration`. That keeps the wiring readable and consistent with the `AppManager` import that sits next to it. Behaviour must not change.

Right now `DaggerAllCoursesComponent` keeps a `Provider<com.jess.arms.b.g>` field. Its nested `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.g>` and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Much around it already uses readable types such as `AppManager`, `Gson` and `RxErrorHandler`, though `appComponent` is still typed as `com.jess.arms.a.a.a_2`. The repository manager is also odd, staying typed by that unclear fully qualified name. I want it expressed as `IRepositoryManager`, imported from `com.jess.arms.integration`.

I am changing only the declared type: the field, the `implements` clause, and the return type of `get()`. The body stays as it is, so the null check and its message don't change. The failure still surfaces at the first `get()`, not at `build()`. One thing needs checking before I rely on this: what `a_2.c()` actually declares as its return type. If it returns `b.g`, that type has to be assignable to `IRepositoryManager`, probably by implementing it, or this won't compile. The same field and provider appear in the ClassHour, CircleDetails, CircleDetailsMessage, About, PersonalHomePage and Mine components and others, so I'm changing them all together. That way no component still hands a `b.g` provider into a model factory that expects the interface. No new tests are needed. A compile of every component, plus a test that the model is built with a non-null repository manager, would pin down the change.